Stored user passwords are currently the Base64 of one SHA-256 digest over the salt followed by the UTF-8 password. We want them derived with a standard, iterated password key-derivation function using a high round count, so that the stored value is never a single plain digest of salt and password.

Hashing a password with a given salt should still be repeatable, so that login checks keep working. A missing or empty salt should still produce a defined result. The class documentation should describe the new stored format.

Today `hashPassword(String, byte[])` builds a SHA-256 `MessageDigest`, feeds it the salt if one is present, then the UTF-8 password bytes, and Base64-encodes the digest. The `String` overload decodes a stored Base64 salt, or passes null when the salt is null or empty, and in that case the digest covers only the password. I'm replacing the single digest with `SecretKeyFactory` using PBKDF2WithHmacSHA256. It runs a fixed `ITERATIONS` count of 600000 and produces a 256-bit key, which I Base64-encode as before. I'm choosing this over hand-looping the existing `MessageDigest` because it is a standard JDK algorithm with a well-defined output. It also keeps the output length at 256 bits, the same as SHA-256.

The tricky case is the missing salt. `PBEKeySpec` rejects an empty salt, so the old behaviour of "no salt" can't be kept as it was. I'll substitute a zeroed array of `SALT_LENGTH` bytes whenever the salt is null or has length zero, and I'll say so in both Javadocs. The new code can throw both `NoSuchAlgorithmException` and `InvalidKeySpecException`, so I'll catch `GeneralSecurityException` and keep wrapping it in `IllegalStateException`. A null password still fails fast, now through `toCharArray` where it used to fail in `getBytes`. Whether `MessageDigest` is still used elsewhere in this class needs a look before I drop or keep the import.

Passwords hashed under the old scheme will no longer match once this lands. Any existing stored users probably need a reset or a migration path, and that still needs checking. The high round count also makes each hash noticeably slower, which tests that create many users will feel. For the test, I'll create a user through the security manager and recompute SHA-256 over the decoded stored salt plus "secret1". I'll assert that this recomputed value differs from the stored password, while the existing authenticate-success and authenticate-failure tests confirm round-tripping still works.